The bitmap renderer for printer labels is hard to read because several local variables have names that say nothing or mislead. The worst case is the clipped block position: both coordinates are named as if they were X, though one comes from the block's top edge. Other loops and temporaries use names like `i1`, `ff`, `iix` and `iP`. I want these renamed to names that describe what they hold, so the rotation formulas and pixel loops can be checked by reading them. Rendered output, debug image names and all behaviour must stay exactly the same.

The renderer works through label blocks and draws text onto canvases. It works out where each clipped block lands once the label turns 90, 180 or 270 degrees. Then it walks the pixels of each finished bitmap. The logic is fine, but the local names hide what it does. The per-character loop over vertical text counts with `i1`. The skewed-text branch stores the row height in `ff` and then multiplies it by the tangent of the skew. The debug-save loop over `mBitmaps` counts with `iix`. The flat pixel offset `y * itemWidth + x` is called `iP`. The most misleading pair is `XLocation1` and `XLocation2`. The first clamps `bitmapBlockLeft` to zero and the second clamps `bitmapBlockTop`. So the second is really a Y coordinate, even though its name says X.

That pair matters most because the comment above `point2`, `point3` and `point4` warns that those formulas must stay in step with the label rotation. To check them, you have to see which term is the block's x and which is its y. With both named "XLocation", reading `bitmapHeight - XLocation2 - blockRectInLabel.height()` means tracing back to the clamp every time. I'll call them `blockX` and `blockY`. Then each rotated point reads directly in terms of x, y, width and height. `point2` becomes (height − y − blockHeight, x). `point3` becomes (y, width − x − blockWidth). `point4` becomes (width − x − blockWidth, height − y − blockHeight). I'll leave `point1` through `point4` and `currentPoint` as they are. The switch on `driverRotation` picks among them by number, and those names already match the switch's structure.

For the rest I'll use names that match what each value holds. The character loop gets `charIndex`. The skew temporary gets `rowHeight`, since it is exactly `rowRect.height()`. The bitmap loop gets `bitmapIndex`. The pixel offset gets `pixelIndex`. I'll pick plain descriptive words and avoid shortened forms, so the names fit the existing ones like `textSkewX`, `baseBitmap` and `itemWidth`. I'll do only renames. Reworking the loops or pulling the rotation math into a helper would be tempting, but it would make it harder to confirm nothing changed.

Each rename has to cover every use in its scope. The bitmap index also builds the debug file name, `"label_" + (index + 1)`. That expression must keep the `+ 1` so saved images are still numbered from 1. The pixel index appears in the bounds comparison against `px.length` and in the array read. The comparison itself stays character-for-character the same. Any change to how that check behaves is separate work and doesn't belong in a pure rename. I need to make sure none of the new names shadow or clash with another local in the same method, since the rendering method is long and declares many variables. These are all method locals, so no other file should need to change. A quick search is still worth doing.

I also have to keep the comments next to these lines accurate. The one about skewed text leaning by height times tan(skew) now lines up with `rowHeight * textSkewXMath`. The pixel-loop comment talks about the index in general terms, so it still reads correctly. The comment pointing to the rotation near line 97 refers to another part of the file, and a rename doesn't affect it.

The test that matters is that output doesn't change. Render a set of labels before and after and compare them pixel for pixel. The set should include vertical text, skewed text with each alignment, and blocks that run past the left or top edge so the clamp to zero happens. It should cover every `driverRotation` value, so each of the four placement formulas is used. The debug images should keep the same `label_N` names, and the pixel data sent to the printer should be byte-identical.